The list adapters in ModifyQuestionTypeActivity still cast every findViewById result to TextView or ImageView when they fill a ViewHolder. Lint flags these casts as redundant. The code should drop that noise and match the cleanup being done in AppActivity and ChooseQuestionDetailDialog, with no change in behavior.

Both adapters in this activity inflate an item layout when convertView is null. They then fill a ViewHolder with explicit casts: `(TextView)` for `tv`, `tv_title` and `tv_price`, and `(ImageView)` for `iv` from R.id.iv_delete. The casts date from before findViewById became a generic method. Now the return type is inferred from the field being assigned, so each cast is redundant. Because the holder fields are already declared with concrete view types, the assignment alone gives the compiler what it needs. Dropping the cast keeps the same runtime check, so a wrong view type in the XML would still fail at the same point.

I'll drop just the casts and leave the inflation with a null parent, the setTag/getTag recycling and the holder structure as they are. Those are separate concerns. AppActivity and ChooseQuestionDetailDialog get the same treatment. Casts that still feed a method call directly, such as `((TextView) view.findViewById(...)).setText` or the `(ViewGroup)` argument to inflate, probably need to stay, since there is no assignment target to infer from. Nothing new needs a test. A build plus a quick look at both lists is enough.